The drawer folder dialog lists every entry of the launcher's app list. An app that has several launcher activities therefore shows up more than once, and entries that are not a package's launch activity appear even though the drawer never places them in a folder. The dialog should list each package once, using the activity the drawer actually files, so that what the user ticks matches what the folder holds.

Right now showEditDialog builds its titles from every AppInfo in Launcher.storeAppList. The pre-check loop and the OK handler both index storeAppList by row position and match folder contents by package. The drawer only puts a package's launch activity into a folder, so rows for other activities of the same package are duplicates, or they are entries the folder will never show. I plan to filter once into a local apps list. I keep an AppInfo only when getLaunchIntentForPackage for its package is non-null and its component equals the app's componentName, and I take its title at the same time. Both the pre-check and the OK handler then index apps instead of storeAppList, so row positions stay aligned. The alternative, de-duplicating by package alone, would risk keeping an activity the drawer doesn't show.

The editFolder helper in the test currently picks rows through an app(name) lookup. It should ask the dialog's ArrayAdapter for the position of each title, so it follows the filtered rows. I'll add a test that opens a new folder dialog and reads every row title. It then ticks them all through editFolder under the name "All", settles, and asserts that folderApps(0) is "All:" followed by the rows joined with commas. That proves each row the user sees ends up in the folder.